When an audio icon scrolls off screen or its view is detached, the audio it started keeps playing, its progress timer keeps running, and it still claims ownership of the shared player. Also, after playback finishes, the progress bar stays full instead of resetting. Detaching should stop this icon's playback, and finished playback should show empty progress.

Right now `onDetachedFromWindow` only removes this view as a state-change listener from `videoView`. The owner tag stays set and the player keeps going. The progress timer is never cancelled, so it probably keeps ticking against a view that is gone. In the progress callback, reaching 100 calls `onPlayStateChanged(5)` and then falls through to `setProgress(progress.toInt())`, which leaves the bar at 100.

On detach, I check `isOwnedByThis()` first, so that an icon which doesn't own the shared player never pauses another icon's audio. If it does own it, I call `pausePlayer()` and `pausePlayback()`, clear the `service_detail_key_audio_player_owner_id` tag, and keep the shared player registered rather than releasing it. `cancelTimer()` runs unconditionally, since the timer belongs to this view either way. For completion, I set progress to 0 and return early. Tests should cover: a non-owner detach leaves playback alone, an owner detach pauses and clears the tag, and completion resets the bar to 0.